When two asset download requests arrive in quick succession, one can be silently lost. Its download is never attempted and no event is ever posted for it. Each requested asset should end in its own download event, whatever the timing, so callers waiting on it are not left hanging.

Today fetchDownloadUrl checks isThreadAlreadyRunning and returns early if it is set. The worker thread only sets that flag once it starts running. It loops while downloadQueue is non-empty and clears the flag after the loop. That leaves two windows. First, two calls made before the worker begins can both see the flag as false, so two workers start and compete over the queue and currentAsset. Second, a request can be queued just after the worker's last emptiness check but before it clears the flag. That call sees the flag still true and returns, and the worker then exits, so the asset is stranded with no event.

My fix makes fetchDownloadUrl synchronized and sets the flag there, before the thread is started. Polling the next asset and clearing the flag on an empty queue move into one synchronized helper on the same lock. As a result, "queue empty, so stop" and "worker running, so just enqueue" can never interleave. The test fires two fetches back to back and asserts that the first two events to arrive carry one target id each, sorting the ids because the order is not fixed.